Screens that show labels, the sheet's "Done" action, small text and icon buttons, and the hint line under details call into LabelKt. That class is empty today, so those calls have nothing to reach. They need working entry points under the names they already use: Label, ActionButton, TextButton, IconButton and DetailFooter. Each should look and behave like the rest of the app's components: shared text styles, theme colours, and the same press and disabled feedback. Without them these screens cannot be built, and any copies made to fill the gap would drift from the common look.

LabelKt has a private-looking name but no members. The shared composables it needs already live in TextKt: Text, primaryButton, pressable, TextButton, plus the helpers modifierOf and colorOf. Components and Consonant are being filled in the same way, as thin wrappers that pass their arguments on to TextKt. I follow that pattern here rather than write separate implementations. One implementation keeps styles and press behaviour consistent, and a later fix in TextKt reaches every caller. To let loosely typed callers pass a modifier straight through, TextKt.Text's modifier parameter widens to Object and goes through modifierOf. That change needs a look at its other callers, though it probably stays source-compatible.

Label is a plain passthrough. It converts the modifier and colour and casts fontStyle, fontWeight, textAlign and onTextLayout to their expected types. ActionButton renders primaryButton with the localized "action.done" string from app.hours.Strings, full width, enabled, and with a zero colour. TextButton needs more care. Enabled counts as true when bit 16 of defaults is set, which treats the argument as defaulted. A zero colour falls back to the theme's accent from Colors2.current. The modifier goes through pressable with scale 1.0 and pressed alpha 0.6, and the text is dimmed to 0.4 when disabled. It uses the body style and a single line. IconButton passes on to TextKt.TextButton, with enabled defaulting through bit 8.

DetailFooter has its own edge cases. A null hint draws nothing. Enabled chooses ink2 and disabled chooses ink3. Compact limits the text to one line; otherwise it passes maxLines 0, which TextKt.Text treats as no limit. Soft wrap stays on and the caption style applies. One risk is that the defaults bitmasks for TextButton and IconButton assume particular parameter positions. If callers build those masks differently, the enabled fallback could be wrong, so the call sites probably deserve a check.

Tests should pin down the following. DetailFooter with a null hint emits nothing, and compact versus non-compact changes the line limit. TextButton with colour 0 uses the accent, and an explicit colour is kept. A disabled TextButton is dimmed and does not fire onClick. ActionButton shows the localized done string and invokes its callback. Label should render exactly what TextKt.Text renders for the same arguments.